The bottom sheet panel reports its content lifecycle the wrong way round. When the sheet first reaches the expanded state, listeners are told the content closed. When the sheet is later hidden, they are told it opened. Anything that reacts to these events, such as pausing or resuming work or tracking whether a panel is on screen, does the opposite of what it should. The expanded report should signal "opened" once, and hiding should signal "closed" once. Callers also need a reliable way to ask whether the panel is currently shown, from attach until hide.

Right now the controller watches the sheet's state reports. On the first STATE_EXPANDED after attach, it locks the sheet as non-hideable and sizes the player above the sheet. With an overlay of 1400, a sheet of 1000 and a collapsed height of 600, the player gets 1000 with top gravity. It also fires a lifecycle callback, but the wrong one: "closed". On STATE_HIDDEN it removes the sheet's children, restores the player to 1500 with gravity 17, makes the sheet hideable again and fires "opened". The layout side is right. Only the two callback calls are swapped, so the existing test pins down the inverted behaviour under a name that says "closes".

The fix is to swap which callback each transition fires and leave the rest alone. The once-only guard stays: a second expanded report must not fire a second "opened". After the hidden report the controller goes back to ignoring expanded reports until the next attach, so a stray expanded must not fire "opened" again. I don't want to rework the guarding or the layout math. The bug is only in which listener method gets called. I'll rename the existing test to say it opens, flip its expectations, and correct the comment about a later expanded report.

Callers also need to know whether the panel is up without tracking the callbacks themselves. I'll add an isDisplayed query. It should be false before attach, true right after attach (not only once expanded is reported), and still true after expanded. It should turn false as soon as hide() is called, without waiting for the sheet to report STATE_HIDDEN. A later hidden report must leave it false. Tying it to attach and hide, not to the state reports, keeps it correct during the animation window, when the sheet has not settled yet.

The tests should pin down three things. First, a full expanded-then-hidden sequence yields exactly "opened" then "closed", in that order and with no extras. Second, the once-only behaviour holds for both the duplicate expanded report and an expanded report after hiding. Third, isDisplayed follows attach and hide across the interleaved state reports. Other code that registers for these callbacks probably relied on the inverted order or worked around it, so those call sites still need a look.